Several activity and fragment setup methods contain calls whose results are never used. MakeQuotesActivity converts 5dp to pixels and looks up a color resource, and both values are thrown away. This dead code clutters initialization and confuses readers, so it should go without changing behavior.

In MakeQuotesActivity's setup, `dpToPx(5)` runs right after `padding = dpToPx(8)`, but nothing stores its result. Likewise `getResources().getColor(R.color.color1)` follows the loop that fills `colors` from `color_tmp`, and its value is dropped. These look like leftovers from fields that were removed or never wired up. `dpToPx` probably just does arithmetic on display metrics, and a color lookup has no side effect on the activity, so deleting both calls should change nothing. I could instead store the results in fields, but nothing reads them, so that would only keep the clutter.

The same cleanup applies elsewhere. MainActivity calls `navView.getMenu()` and ignores the result. LatestFragment builds a `StatusBarHelper` and throws it away, so its import goes too. That constructor still needs a quick look for side effects before I delete it. No new test is needed. The existing screens should build and lay out as before, with the same padding, color list and menu.